Two fields in the puzzle activity have misleading names. puzzleViewLayout is really the hold-to-preview button, and is easily confused with puzzleView. difficultyOpen is true exactly when the level list is hidden. Rename both so each name says what it means.

The static PicsPuzzles.puzzleViewLayout is bound to R.id.layview. ImageToggleTouchListener uses it: while pressed it shows imageLayout with the imgviewk background, and on ACTION_UP it restores imgview and hides the image. DisableViewRunnable disables it once the board is solved. Because puzzleView, the board itself, is a separate field, the name invites mistakes, so I'm renaming it previewLayout. The boolean difficultyOpen is the second problem. It starts true, and TouchHandler case 2 needs a comment to warn that it reads backwards. Renaming it difficultyListHidden removes the need for that comment, and I'm choosing this over inverting its value because no logic has to change.

The renames touch the field declarations, findViewById, setOnTouchListener, this listener, DisableViewRunnable, ItemClickHandler, TouchHandler, and the tests in ScreensTest and StartAndPlayTest. The tests should still pin down that the picture is visible only while held and that the preview is disabled after solving.